The Wi-Fi speed scanner crashes when the WifiManager returns no DHCP info. This can happen on some devices or hosts before a lease exists. Instead of crashing, the screen should treat a missing DHCP info like having no gateway and report the router delay as the timeout.

In WifiSpeedScannerActivity, measureRouterDelay reads wifiManager.getDhcpInfo().gateway directly. A null DhcpInfo therefore throws before the existing "gateway == 0 → REACH_TIMEOUT_MS" fallback can apply. The cleanest fix is to read the DhcpInfo into a local and map null to a gateway of 0. The null case then reuses the no-gateway branch instead of adding a second return path, and I'll update the method comment to say so. I don't want to catch a NullPointerException, because that would hide other faults. The battery screens have the same issue with a sticky broadcast that may be null, and I'm giving them the same default-value treatment.

In WifiSpeedTest, the setup currently installs an empty DhcpInfo only to keep the scanner from crashing. I'll drop that line and the now-unused import, so the test exercises the null path. The scanner should still start and measure link speed, with the router delay falling back to the timeout.